The monday helper in HomeCreateLogic returns the wrong day for Sunday inputs. It hands the Sunday back unchanged instead of the Monday of that week. Weeks here run Monday to Sunday, so a Sunday should map to the Monday six days earlier, the same as every other day does.

Right now monday reads DAY_OF_WEEK and computes diffDay as todayWeek minus Calendar.MONDAY, stepping back only when that is positive. Calendar numbers Sunday as 1, so Sunday gives -1, skips the branch, and comes back as itself. The Javadoc even documents this. That fits a Sunday-start week, not the Monday-start week the method's name promises. I could add a special case for Sunday, but wrapping the difference modulo 7 (adding 7 first so it never goes negative) covers every day uniformly. Monday still yields 0 and is returned unchanged, Wednesday stays at 2, and Sunday becomes 6. The existing positive-diff branch then works as it is.

That branch subtracts whole 24-hour blocks, so a six-day span makes a daylight-saving shift more likely to move the clock time. Its comment already admits this. The Javadoc needs updating to describe Sunday stepping back 6. Tests should check Monday unchanged, midweek, Sunday mapping to the preceding Monday, and a Sunday just after a DST change. Callers that relied on Sunday staying put probably need a look.